A "start class name=value ..." step in the launch steps file can only put string extras on the intent. There is no way to give the started activity a data URI. Screens that read their input from the intent's data (deep-link style targets, for example) therefore cannot be driven from a steps script. A step should be able to set that data, written as data=uri, and the usage comment should document it.

Right now the "start" case in Launch builds an Intent with setClassName(ctx, w[1]). It then splits the rest of the line on whitespace and turns every token into a string extra, cutting at the first '='. A token like data=myapp://x would only become an extra named "data", and activities that call getData() would see null. The cleanest fix is to treat a token starting with "data=" as the intent's data. I parse everything after those five characters with android.net.Uri.parse, call setData, and skip the putExtra path. Splitting at the first '=' is already how extras work, so a URI holding its own '=' in a query string still passes through whole.

This means an extra literally named "data" can no longer be passed. That seems acceptable, and I'll document data=uri in the class comment next to the start syntax. Since tokens split on whitespace, a URI can't contain spaces. A test should start an activity with data=some-uri plus an ordinary extra, and check that getData() returns the parsed URI, the extra is still present, and no "data" extra appears.